The ad dialog's Builder crashes when the title, message or button text comes from a string resource that contains styling markup, such as bold or italic tags. Building from resource IDs should work for any string resource, and a styled message should keep its formatting.

Each resource-ID setter in the Builder calls context.getText and casts the result straight to String. getText returns a CharSequence. For plain resources that is usually a String, so the cast happens to work. For a resource with inline markup it is a spanned type, and the cast throws ClassCastException. So setMessage, setTitle, setPositiveButton and setNegativeButton all fail on styled resources.

For the title and the two button labels I call toString() instead of casting. Those fields are String, and toString() always succeeds, at the cost of dropping any styling. For setMessage I assign the CharSequence directly, which keeps the spans. That only compiles if the message field is CharSequence, which it probably already is. I need to confirm that, along with where the message is passed to the view, so the formatting survives. A test should use a resource containing markup with each setter and check that no exception is thrown, the message keeps its spans, and the title and labels carry the plain text.